Chat message rows show the wrong text in two places: the sender-name label shows the message's title, and the time label shows the sender's name. Each label should show its own value. Separately, the voice-message download progress is tracked through the item's range object, and that object is moving to plain start/end values. Playback state and download percentage must keep working the same way on top of it. The progress bar should appear while downloading, show the current percentage, and hide once playback starts or fails.

In the voice playback task, `onPreExecute` marks the item's range with status 1. `onProgress` writes the downloaded percentage into it. A successful `player.play` sets status 2, and a failure sets status 3 after the warning toast and before `resetPlaying(true)`. When a row is bound, a switch on that status hides the progress bar for 0, 2 and 3. For 1 it makes the bar visible and sets its progress. Any other value leaves the bar as it was. The range type's status and progress accessors are probably going away in favour of start and end, so every read and write here has to follow.

I map status onto start and progress onto end. That keeps the same small integer codes and the same switch, so the bar's visibility rules stay as they are. Adding separate fields to `ChatItem` would widen the model for a purely transient UI state. The stored value should otherwise behave as before, but I still need to confirm two things: that a freshly created range starts at 0, which keeps the bar hidden by default, and that nothing else treats start/end as a real interval for voice items. I also need to search the project for any remaining callers of `getStatus`, `setStatus`, `getProgress` or `setProgress`, because the other files changing alongside this one probably touch them.

The name/time mix-up is in the row binding: `nameView` gets `getTitle()` and `timeView` gets `getName()`. I swap them so `nameView` shows `getName()` and `timeView` shows `getTitle()`. A test should bind an item with distinct name and title and check each label. It should also check the bar for range start values 0, 1, 2 and 3: only 1 makes it visible, and then its progress equals the range's end.